The video list fragment still uses older code patterns that now produce lint and IDE warnings. It casts the result of findViewById even though the method is generic. It also declares the cursor in loadVideos on one line and assigns it on another. This noise hides real warnings. The cleanup should tidy these spots without changing how the video list loads or behaves.

In onCreateView, EditorFrm casts rootView.findViewById(R.id.list_vd) to ListView. The generic findViewById already infers the type from the listView field, so the cast is redundant and the IDE flags it. In loadVideos, Cursor cursor is declared bare and then assigned from managedQuery on a separate line. Joining the declaration and the assignment gives the same behaviour and reads more clearly. The same query arguments stay: DATA, _ID, DISPLAY_NAME and DURATION, sorted " _id DESC". I'm not replacing the deprecated managedQuery with a ContentResolver query and explicit cursor closing here, because that changes the cursor's lifecycle and belongs in its own change.

The same redundant-cast and dead-local cleanup is going through the other activities at the same time: the players, CutVideo_Act and RotationVideo_Act. This keeps the codebase consistent. Nothing in the runtime changes. The only edge case is an empty cursor, and the total <= 0 branch still returns false and leaves the list without an adapter. A build plus a quick check that the list still fills in newest-first order is enough to confirm it.